Several Robolectric job test classes each carry their own identical private helper that presses a view only when it is on screen with a non-zero size. The copies can drift apart, and new tests have to paste the helper in again. Every suite should use one shared user-like tap, so the "visible and sized" rule is defined in a single place.

Right now SettingJobsTest, AccountSettingJobsTest, SignUp2JobsTest, SignUp3JobsTest, EngLevelJobsTest, ChangePasswordJobsTest and DeleteAccountJobsTest each define the same private tap(view). It asserts view.isShown && view.width > 0 && view.height > 0 and then calls performClick(). DeleteAccountJobsTest and SignUp2JobsTest also call it from their own helpers (openReasons, giveReason, typePassword, pick). These suites already go through the shared AppDriver object for idle, next and server setup. So the natural home for the helper is a public tap on AppDriver. A base test class would force an inheritance structure onto suites that currently have none. AppDriver would use org.junit.Assert.assertTrue directly so it needs no extra import.

The behaviour must stay exactly the same: the same assertion, then the click. Calls in SettingJobsTest's job17_signOut and job73_hiddenTestMode, including the repeat(2) loop, switch to AppDriver.tap. Once the local helpers are gone, the View and assertTrue imports in each file probably still need a look to see whether they are unused. No new test is needed. The existing jobs passing unchanged shows the helper works as before, and a hidden or zero-size view still fails the assertion.